Chatham Islands and Raoul Island in the New Zealand city entries have longitudes marked East, but both lie east of the 180° meridian, so their longitudes are West. Positions built from these entries land on the wrong side of the globe. The two entries need correct hemispheres.

The NEW_ZEALAND class builds each City from a name, an ICAO-style code, and latitude and longitude strings with a hemisphere letter. For NZCI (Chatham Isl/Tuut) the longitude is "176 34E", and for NZRN (Raoul Isl/Kermadec) it is "177 55E". Both islands sit past the antimeridian, so the correct hemisphere is W and the degrees and minutes stay as they are. With E, anything that parses these strings probably puts the stations well west of their real positions. A reading of 176°34′ on the wrong side of 180° is easy to mistake for the mainland band.

I only change the hemisphere letter and leave the numbers and the latitudes alone. I won't add normalization, because that would hide real data errors. A test should check that both cities parse to negative (western) longitudes near −176.57 and −177.92. It should also confirm that a mainland entry such as NZDN still parses as East.